The check-report screens for a bidding-hall vehicle can't be built yet. The API service has no call that fetches a vehicle's full inspection report. It also has no call that asks whether the current user may bid on that vehicle. The new report page (overview, pictures, fire and water checks, bid entry) needs both. It has to load the detail for a given auction and user. It also has to confirm bidding eligibility before offering a bid.

Right now the Retrofit `ApiService` interface routes every request through the single `ttpBidHallController/` endpoint. The `@CODE` annotation picks the business operation, and the body is a `Map`. Examples are `currentPrice` with code 4201 and the other hall calls. Nothing covers report detail or the bid-permission check, so the new `DetailViewModel` and `SurveyViewModel` have nothing to call. I'll follow the same pattern rather than add a separate service or endpoint. That means two more methods on the controller path: one with code 4005 that returns `DetailResultNew`, and one with code 4004 that returns `IsBidResult`.

The detail call also takes an `@HeaderMap HashMap<String, String>`. That lets callers add per-request headers, and `DetailViewModel` passes an empty map today. I'm using `HashMap` rather than `Map` to match how the caller builds it, so I need imports for `java.util.HashMap` and `retrofit2.http.HeaderMap`. For the bid check, the error type is `IsBidResult` rather than `Object`. A failed check probably still carries a structured payload the UI needs to read, such as a reason it can't bid. Both result beans have to exist in `bean.result`. `DetailResultNew` must be Parcelable, because it is passed to the fragment through a Bundle.

A test should pin down that each method carries the right code, 4005 for detail and 4004 for the bid check. It should also check that the detail request sends `auctionId` and `userId` in the body, and that headers from the map reach the request.